Several ApiClient2 methods have names that don't match what they do. The auto-login call is named extractPayload, the version check is readResponse, and the cash-out request is replaceAll. Callers such as LoginTask read misleadingly because of this. The methods should have names that say what they do, so the sign-in flow and the rest of the code are easy to follow.

LoginTask does several things in order. It calls signIn, then writes the user email, id, birth year, interests and gender into prefs. Then it calls apiClient.extractPayload with the returned user_id, replacing resultMap. That method is documented as "Auto login by user id", and it delegates to mockApi.autoLogin in mock mode. Nothing about it "extracts a payload". The same mismatch exists for readResponse, which gets the latest version, and replaceAll, which requests a cash-out. The fix is a plain rename to autoLogin, getVersion and requestCashout. Wrapping the old names with new ones would leave the misleading names in place, so I'm renaming outright.

Every caller has to move with the rename. In view are LoginTask, CreateAccountTask, RootActivity's auto-login callable, and the tests that read current_point or bonus_point through extractPayload. The comments that name the old method also need updating: the one in LoginTask, the one in CreateAccountTask, the useMockData javadoc, and the invite_url note. Callers of readResponse and replaceAll elsewhere still need a look. Behaviour must not change. The existing tests should keep passing under the new names, and the result_code and message checks after the call stay as they are.